The Railbreaker spawner tests and the sanctum tests each carry their own private copy of two helpers. One ticks the game up to the spawner's next check and seeds the world random just before that check. The other lists the Railbreakers in a world. The copies are identical except for the check interval, which is 300 ticks in one file and 500 in the other. Every new spawner test would add another copy that could drift from the rest. The test world is already shared through the Mineshaft fixture, so these helpers should be shared too, with each test saying which interval it waits for.

Today RailbreakerSpawnerTest has a private check(Game) that ticks 299, seeds the world random with Mineshaft.SEED, then ticks once more. SanctumTest has the same method but ticks 499 first. Both files also define the same bosses(class_3218), which filters world.getEntities() for RailbreakerEntity. The only real difference is the interval, and it is hidden inside each copy. A reader cannot see from a call like check(game) how long the test waits, and the seeding step, which the tests depend on for determinism, lives in two places.

I'll move both helpers onto Mineshaft, which already holds SEED and build and whose doc comment I'll widen to say it serves the spawner tests. check will take the interval as an argument, tick interval − 1, seed, then tick once more. That keeps the seed right before the check tick for any interval. The other option is a per-test constant or a subclass that fixes the interval, but both add structure for no gain. An explicit argument at every call site makes the 300 and 500 visible where they matter. Mineshaft needs new imports for List, host.Game and RailbreakerEntity. Both test files switch to static imports of Mineshaft.check and Mineshaft.bosses. SanctumTest then drops its java.util.List import. RailbreakerSpawnerTest keeps List because it still asserts against List.of(other).

Every call site in RailbreakerSpawnerTest becomes check(game, 300), or check(next, 300) for the second game. Every one in SanctumTest becomes check(…, 500). Each call then ticks and seeds exactly as the old copy did, so behaviour is unchanged and every assertion should still hold as written. No new test is needed. The point is that the existing tests in both files still pass when run against the shared helpers.